The banner fragment can crash while it looks for the enclosing pull-to-refresh layout, in the case where that layout is not an ancestor of the banner pager. The ancestor search should walk up to the top of the hierarchy without failing and simply find nothing.

Right now getMyPtrFrameLayout casts mBannerViewPager.getParent() to View. On each loop step it also casts parent.getParent() to View. Near the root of a window, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. When no MyPtrFrameLayout sits above the pager, the walk reaches that object and the cast throws ClassCastException. The method never gets to its intended null return.

The loop only does instanceof checks and keeps calling getParent(), and both of those are available on ViewParent. So I'll type the variable as ViewParent and drop both casts. That keeps the loop shape and the early return unchanged, and the walk now ends cleanly on a null parent. It needs the android.view.ViewParent import. Callers already have to handle a null result, so nothing else changes. A test should place the pager in a window-attached hierarchy with no MyPtrFrameLayout and check that the method returns null instead of throwing. It should also check that a MyPtrFrameLayout several levels up is still found.